The three-argument mappers, such as MappedFunction3, implement an unclear interface `el.e_2` with a method `g`. That means they can't be handed straight to RxJava operators that combine three sources. They should work as standard RxJava three-argument functions, with the result-casting behaviour left as it is.

Right now MappedFunction3 wraps a Kotlin Function3 and implements `el.e_2` by overriding `g`. It uses classId to cast the result. A classId of 0 expects RegisterState, and any other value expects CalendarWorkTimeDetails. A mismatch throws ClassCastException, and null passes through. The unclear interface is the problem. RxJava's zip and combineLatest want io.reactivex.functions.Function3 with `apply`, so these mappers don't plug into them directly.

I'll switch the supertype to the RxJava Function3 and rename `g` to `apply`. I'll leave the body alone so the casting semantics stay the same. The Kotlin stdlib Function3 is already imported here, so I'll write the RxJava one fully qualified rather than importing it, to avoid the name clash. TripleFunction, MultiCallback and TaggedCallback get the same change. Any callers that still invoke `g` need a look. A test should pin down that `apply` returns the cast result for each classId, passes null through, and throws ClassCastException on a wrong type.